SelectDataActivity does not match the rest of the app. It imports the container contract and view from old packages, calls LinearLayoutManager and the back-button helper by opaque or outdated names, and implements a view callback named onDataResponse. The container view interface is now in app.view and declares showContainerSizes and onKnownError. The activity should build against it, keep its current list behaviour, and send a known error to the session-expired flow. Until then the container-size picker cannot compile with the new view interface.

Today SelectDataActivity imports ContainerPresenterContract from contract and ContainerView from views. It builds its layout manager with llm.B2 and llm.x1, names that do not say what they do, and calls initToolbar(true) for the back button. It receives container sizes through onDataResponse, which clears labelList and valueList and refills them. The new ContainerView in app.view declares showLoading, hideLoading, onKnownError, showError and showContainerSizes. The activity implements neither showContainerSizes nor onKnownError, so it no longer satisfies the interface. Sibling activities such as FinancialSummaryActivity and SuggestedTripsActivity now call showBackButton(true), and the layout managers in SelectCategoryActivity and SuggestedTripsActivity use setOrientation, with SelectCategoryActivity also using scrollToPosition.

I rename onDataResponse to showContainerSizes and leave its body alone, so the clearing and the refill behave as before. I also update the comment in the "container_size" branch so it names the new callback. I switch to the app.contract and app.view imports and use setOrientation(VERTICAL) and scrollToPosition(0), which read clearly. I replace initToolbar with showBackButton to match the other screens. For onKnownError I call onSessionExpired. That method probably comes from BaseActivity2, which I still need to confirm. I also still need to check whether showLoading, hideLoading and showError are already implemented here or inherited from the base class.

ContainerPresenter probably also has to call showContainerSizes and onKnownError instead of the old callback, and it should import the contract from its new package. A test should confirm three things. The "container_size" listing still calls presenter.getContainerSize. A response delivered through showContainerSizes fills the lists and the adapter as before. And onKnownError leads to the session-expired handling.